The asset API has no way to ask which tags have been voided, meaning tags taken off assets whose cached pages still depend on them, so those pages cannot be flushed from the page cache. The API should return the page cache keys of the voided tags and, when the caller asks, clear those voided rows once they have been read. Separately, callers that read raw flex attribute rows have to decode the numeric attribute type and value method codes by hand. The API should turn each code into its enum and return nothing for an unknown code.

AssetUtil already serves static lookups straight from the catalog tables, such as AssetType, the flex family tables, SystemInfo and AssetPublication. Its queries bind values as parameters, and a lookup that finds no row answers false or null. It does not read the tag table at all. A cache flush after tags are removed has nothing to call, so pages that depend on a voided tag stay cached. The tag table is FW_Tag, whose name TagTable exposes as TAGTABLENAME. A voided row carries status "VO".

I reuse the file's _lookupAll to fetch the name column where status equals "VO". That keeps the status value bound as a parameter like every other query here. Each name becomes a cache key by prefixing "tag-". I collect the keys in a LinkedHashSet, which drops duplicate names and keeps the order the rows came back in. For the cleanup I call TagTable.deleteVoids rather than writing my own delete, so knowledge of what a voided row is stays with TagTable. It throws AssetException, which I wrap in AssetAccessException the way this file's other helpers do. The delete runs only when deleteVoids is set and at least one key was found, so a call that finds nothing touches nothing. The file header also needs to list FW_Tag among the tables it reads.

The two code converters follow from how flex attribute rows are stored. The type code counts the constants of AttributeTypeEnum from 1 in their declared order, with 8 being asset for asset links. The value method code counts AttributeDefProperties.ValueCount from 1: single, multiple, ordered multiple, single unique. I could write a switch per code, but indexing values() with code minus 1 matches the counting directly and stays short. The catch is that it relies on the declaration order of both enums. That dependency goes into the doc comments so anyone reordering those enums sees it. A code below 1 or above the number of constants returns null instead of throwing, which matches the null-on-miss style of the class.

Nothing else in this file has to change. I still need to confirm that the callers doing cache flushes pass these keys on unchanged and expect exactly the "tag-" prefix.

Tests should check the following:
- Code 1 maps to the first constant of each enum, the last valid code maps to the last constant, and 8 maps to asset.
- Codes 0, -1 and one past the end return null.
- Value method codes 1 to 4 give single, multiple, ordered multiple and single unique.
- For the tag lookup, voided rows come back as "tag-" keys with no duplicates.
- Non-voided rows are ignored.
- With deleteVoids false the voided rows remain afterwards, and with it true they are gone.
- An empty tag table returns an empty set without any delete.